The duplicate checks for downloaded images and videos in the local database wrap the image and video identifiers in String.valueOf before using them as query arguments. Since the identifiers are already strings, these lookups should pass them directly, keeping the same "already downloaded" behaviour.

The two existence checks build a parameterized SELECT against TABLE_DOWNLOAD_IMAGE on imageid and TABLE_DOWNLOAD_VIDEO on videoid, and then treat a cursor count above zero as "already present". Both wrap the identifier in String.valueOf inside the argument array. If ImageID and videoID are already String parameters, that call adds nothing. The one behavioural difference is null: String.valueOf of a null String reference gives the text "null", but passed directly, rawQuery is probably handed a null bind argument and will likely throw. So I need to check that callers never pass null.

I'll put the identifiers into the selection argument arrays as they are. I'm not switching to query() or changing how the existence check works, because the placeholder binding is already correct. The parameter types, and any related changes in the other files, are worth confirming. A test should insert an image ID and a video ID, then assert the check reports them present, and also that an unknown ID reports absent.